Each time the club extra-content feed screen comes back to the foreground, it subscribes to its section's feed subject again and never lets go of the earlier subscriptions. After a few pause/resume cycles, every feed update runs the screen's callback several times, and updates keep arriving while the screen is paused, which also keeps the activity alive. The feed refresh is also meant to run off the main thread, but it does not. The screen should react to each update exactly once, only while it is in the foreground, and refresh in the background.

The resume path, probably onResume, builds a refresh Observable from FeedRefreshTask and merges it into a FeedLoader together with the section's BehaviorSubject. It then subscribes a CallbackObserver to publishSubject, observing on the main thread. The comment says this happens on every resume, and nothing ever disposes it. So subscribers pile up on the subject. Each emission fans out to all of them, and the old ones still hold the activity through OwnerAction. There is a second problem in the same block. The subscribeOn(io)/observeOn(computation) call on refreshObservable is a separate statement whose result is thrown away. The unscheduled observable is what goes into the list, so the refresh probably runs on the subscribing thread. Chaining the scheduler calls onto the fromCallable expression fixes that.

To track the subject subscription I need its Disposable. Passing an Observer to subscribe returns nothing, and it is unclear whether CallbackObserver is Disposable, so subscribeWith is not clearly an option. I will store the Disposable in a new private field from doOnSubscribe. This leaves the observer chain as it is. Before subscribing again I dispose any previous subscription, which guards against a resume with no matching pause. A new onPause override disposes the subscription and clears the field before calling super.onPause. I leave the FeedLoader merge subscription alone. Whether it also needs releasing is worth a separate look.

A test should cover three things. After several resume/pause cycles, one emission on the subject calls the callback exactly once. After pause, emissions no longer reach it. The FeedRefreshTask callable runs on a non-main thread. Because the subject is a BehaviorSubject, each resubscribe replays the latest value. That replay should show up once per resume, not once per stale subscriber.